The comment in GameScene's render method, which warns that lighting and vertex arrays get switched on for the 3D pocketed-ball sprites, wraps unevenly. It is awkward to read. Reflow it so the warning about disableLight reads cleanly, with the wording and the code unchanged.

The render method in this drawable inside GameScene begins with a three-line comment. It says the drawable turns on lighting and vertex arrays for the 3D pocketed-ball sprites that follow it in vs_board. It also says disableLight must come after them, or lighting leaks into later 2D drawing. The first line breaks after "lighting", so the next line is much longer. That ragged wrap makes the ordering constraint, the one thing a maintainer has to notice, harder to take in.

I only reflow the same words across three lines, the first two evenly filled. I leave the wording itself alone because it is already accurate, and the warning it carries matters. The GL calls that follow (enabling GL_CULL_FACE, culling GL_FRONT, setting front face to GL_CW) are untouched. Behaviour does not change, so nothing else needs updating and there is nothing new for a test to pin down.